Composables throughout the UI take their base modifier from an unclear alias, `j_2.a_5` in `app.ui.modifier`, and not from the standard `Modifier.Companion`. That makes the layout code harder to read and ties it to an extra module. Every call site should use `Modifier.Companion` directly, with no change in behaviour.

In `LabelGridSection`, the Column layout starts from `Modifier.Companion modifier = j_2.a_5`. The local is already typed as `Modifier.Companion`, so the alias can only ever hand back the companion object. Reading through `j_2` adds nothing but an import and an indirection. The same pattern appears in many composables, including `IconComposable`, `SpacerItem`, `MusicTabKt`, `PlayerHeaderKt`, `AllTabKt` and `DefaultDialog`. I am replacing each use with `Modifier.Companion` and dropping the `app.ui.modifier.j_2` import. Some files, like `IconComposable` and `SpacerItem`, also need an import of `androidx.compose.ui.Modifier` if they lack one. In this file the local already uses the `Modifier.Companion` type, so the type is probably already in scope, but I still need to check that.

I am not deleting `j_2` itself yet, because other callers I have not checked may still reference it. A grep should confirm that none remain before it goes. The risk is low, since the value is only ever the companion object, and the group keys and `$changed` flags stay untouched. A screenshot or layout test of these screens should show identical output before and after.